The photo-show factory classes (the photo item, DfpAd, CtnBig and CtnSmall bindings of PhotoShowModule) still depend on our in-house binding and provision runtime instead of Dagger's. They take and hold that library's provider types and use its null-check helper. That keeps them from plugging cleanly into the Dagger component graph and ties us to a library we want to retire. Each factory should accept both a standard javax.inject Provider and Dagger's own provider type, produce the same controller factory as today, and keep rejecting a null result from the module method.

Right now this factory keeps its `factoryProvider` as a `binding.InternalProvider<PhotoVerticalItemControllerFactory>` and offers two `create` overloads. One takes a `provision.Provider` and wraps it with `ProviderHelper.adapt`. The other takes an `InternalProvider` and stores it unchanged. The static `photoItemFactory$viewBinder_release` calls the module's method of the same name and passes the result through `AdapterGroup.checkProvided`. Every one of these types comes from the bespoke runtime, and that dependency is what I want to remove. The DfpAd, CtnBig and CtnSmall factories have exactly the same shape.

I'll map each piece to Dagger's runtime one for one. The field and constructor will take `dagger.internal.Provider`. The overload that used to accept the plain provider will take `javax.inject.Provider` and convert it with `Providers.asDaggerProvider`. The overload that stores its argument directly will take `dagger.internal.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I'll keep both overloads rather than folding them into one, because callers that already hold a Dagger provider should not pay for an extra wrapper, and callers holding a javax provider still need a way in.

There are two subtleties. First, the simple name `Provider` will be imported from `dagger.internal`, so the javax parameter has to be written fully qualified to avoid a clash. Second, Dagger's Provider extends the javax one, so passing a Dagger provider picks the more specific overload and does not get wrapped. That preserves today's rule that the internal-typed overload stores its argument as-is.

The javadoc on the javax overload still talks about `ProviderHelper.adapt` and `InternalProvider`. It needs rewording so it doesn't describe types that are gone. Similar stale wording about `InternalProvider` sits in the three sibling factories. PhotoShowModule and whatever component wires these factories probably need a look too, to confirm they pass Dagger or javax providers. The instance `get()` should keep working unchanged, since both provider types expose `get()`, but I'll check it compiles against the new field type.

A test should cover three things:
- Calling `create` with a javax provider yields a factory whose `get()` returns what the module builds from that provider's value.
- Calling `create` with a Dagger provider uses that provider directly.
- A module method returning null makes the static helper throw rather than hand back null.